The formatting procedures in this class each keep two local names for the one value they return. A variable is declared, and then a second name is made to refer to the same object. One name is written and the other is returned. Anyone reading these helpers has to work out that the two names are one object before they can tell what comes back. I want each procedure to have a single variable that is both filled and returned, so the code is easier to follow. The formatted strings returned for durations, paces, distances and speeds must stay exactly as they are now.

Four formatting routines in this class share the same shape. The duration, pace and distance routines each declare `wdvarResult` as a fresh `WDChaineA`. Each then declares a second local, `wdvarFormateDuree`, `wdvarFormateRythme` or `wdvarFormateDistance`, set to `wdvarResult`. That is a reference copy, not a new string. The formatted value is written through the second name with `setValeur`, and the routine returns `wdvarResult`. The speed routine does the reverse. It declares `wdvarFormateVitesse` as the string, aliases `wdvarResult` to it, writes to `wdvarFormateVitesse` in both branches of its sign test, and returns `wdvarResult`.

Nothing is broken. Because the alias points at the same object, `setValeur` on it changes the value that gets returned. The cost is in reading. Someone skimming the duration routine sees `wdvarResult` created empty and returned, with no obvious assignment to it in between. They have to notice the aliasing line to see the return value is not empty. That is exactly the kind of spot where a later edit could quietly break things. Replacing the alias with `new WDChaineA()` would look harmless, yet it would make every function return an empty string.

My plan is to remove the alias declaration in each routine and use the remaining variable for both the write and the return. In the duration, pace and distance routines the surviving name is `wdvarResult`, so the single `setValeur` call moves onto it. In the speed routine I keep `wdvarFormateVitesse`, since it is the variable actually built with `new` and it is already written in several branches. Only the return statement changes to name it. Renaming it to `wdvarResult` for uniformity would touch more lines for no behavioural gain. I prefer the smaller edit that leaves the existing write sites alone.

Behaviour must not move at all, so I check what else touches these locals. In the duration routine, `wdvarFormat` is still built by its own earlier logic and passed to `heureVersChaine` unchanged. The negative-duration clamp to zero still runs on `wdvarDuree` before formatting. In the distance routine, `wdvarDistance` is still rounded down with `arrondiInferieur` before `numeriqueVersChaine` builds the string into the result. In the pace routine, the value still goes through `GWDCPCOL_Unites.fWD_uniteRythmeConvertie` with the `MM'SS"` mask. The aliases are plain locals, so no other code can refer to them and nothing outside this file needs to change. I also confirm that no line between a removed declaration and the return still mentions the old name, or the build breaks.

The only real risk is a leftover reference to a removed name. In the speed routine that means the final return. There, `wdvarResult` disappears entirely and `return wdvarFormateVitesse` replaces it. I scan each body once more for any mention of the four dropped names.

Tests should pin the outputs, since the whole point is that they do not change. A negative duration should format the same as zero. The pace formatter should produce the minutes-apostrophe-seconds-quote layout for a known input. Distance formatting with 2 decimals on 12.349 should give 12.34, never 12.35, and 0 decimals should use the `,0f` mask. Speed 3.999 should come out as 3.99 in both branches of the sign test. Each of these must return a non-empty string, which would catch the empty-result regression the aliasing made easy to introduce.